The preference helpers getString2 and getLong2 carry an unexplained "2" suffix that makes readers wonder whether another variant exists or is meant instead. Callers reading session counters and event-control lists deserve plainly named accessors. Behaviour must stay exactly the same.

PrefsUtil exposes getString2 and getLong2. Each opens a store named from the config plus app key. getLong2 returns 0 for both a missing key and any failure, and getString2 returns null in either case. The suffix is unclear and suggests a second flavour that callers should choose between. I'm renaming both to getString and getLong. That is purely cosmetic: the bodies and signatures stay the same, so values like TotalSession, TodaySession, session_id, session_save_time and session_last_onpause_time read the same as before.

Before renaming, I'll check that PrefsUtil has no existing getString or getLong with the same parameters, since that would clash. Every call site has to move too: the ls and ts fields in StatHeader's header builder, the SessionManager reads, and the event-list lookup in QHStatAgent. I'll probably grep for any remaining getString2 or getLong2 users, reflection included. A compile is the main check. A small test could confirm that getLong returns 0 for an absent key and that the header still carries ls and ts from the stored counters.